The user-sync code in ParseManager is hard to read. The loop that merges a fetched user into the contact list calls its working object `user1`. That sits right beside `user`, so it is easy to mix up which is the server record and which is the contact being saved. The error callback forwards its arguments as `i` and `s`, which say nothing. The wanted outcome is clearer local names that show each value's role. Behaviour stays exactly the same: the same fields are copied, the same cache and database writes happen, and the same error is forwarded.

Right now, for each returned `user`, the loop looks up an existing EaseUser in DemoHelper's contact list by username. If none is found, it creates a fresh one. It copies the id, imId, avatar, nick, phone, birthday, gender, sign and area onto that object and always stores it in UserInfoCache. It saves it through DemoDBManager only when the database contact list already has that username. The object is called `user1`, which hides the fact that it is the contact record being updated in place, while `user` is the fetched source. In the error override, `onError(int i, String s)` passes `i` and `s` straight on to `callback`.

I'm going to rename `user1` to `contact` and the error parameters to `code` and `message`. I'm not restructuring anything, for example pulling the field copying into a helper. That would enlarge a change meant to carry no risk, and the surrounding comments already explain the update-in-place and cache-versus-database rules. Renaming parameters in an overriding method doesn't affect the override. Every use of `user1` is inside this block, so renaming them all keeps the logic identical, including the null check and the `containsKey` guard. In the same spirit, UserInfoCache.getUser renames its local `str` to `json`.

There's no behaviour to test anew. Existing checks should still pass. In particular, a known contact should be mutated in place rather than replaced, an unknown user should go into the cache but not the database, and the callback should receive the original error code and message unchanged. A compile is the main confirmation that no `user1` reference was missed.